The Recpie activity's onCreate computes several local values that nothing uses: a dp padding constant, its pixel conversion and the screen height. They clutter the setup code and mislead readers into thinking a padding or height is applied. Remove the dead values without changing how the screen looks or behaves.

In onCreate, Recpie declares padding_in_dp as 3 and rounds padding_in_dp * scale + 0.5f into paddingPx. It also reads heightPixels from the display metrics. All three are locals, and as far as I can tell nothing later in the method reads them. The gallery gets its minimum width from widthPixels less 20, and no padding is set anywhere I can point to. The comment about rounding at density 1.5 only explains the unused paddingPx, so it goes with it.

I'm keeping the scale assignment. It writes to a field, not a local, so ImageAdapter or other code probably reads it, and I'll check that before touching it. The "convert dp to px" banner comments can stay as markers. Since only unused locals go, behaviour should not change. A test only needs to confirm that the activity still builds, the gallery is transparent, and its minimum width is the screen width minus 20.